In ConnectionStateMonitor, register and unregister each hold the ConnectivityManager in a local named just `c`, which reads poorly next to the `connectivityManager` property. Rename the local to something descriptive so the code is easier to follow, with no change in behaviour.

Both register and unregister fetch the system service with context.getSystemService(Context.CONNECTIVITY_SERVICE), cast it to ConnectivityManager and keep it in a local named `c`. In register that local is stored into the `connectivityManager` property before connectionState is seeded through hasNetworkTransport, and registerDefaultNetworkCallback is then called on it. In unregister it is used only for unregisterNetworkCallback. A one-letter name hides what the object is. I rename it to `manager` in both functions. I do not reuse the `connectivityManager` property in unregister, because I have not checked whether it is always set by then, and reading it could change behaviour. I also do not fold the lookup into a shared helper, which would be a larger change than a rename calls for.

Nothing else should change. The call order, the seeding comment and the state logic stay exactly as they are, and the rename is local to each function, so no callers are affected. No new test is needed. Existing tests of register and unregister should still pass without edits.